When a download in DownloadUI fails partway, for example from a read or write error, the input and output streams are left open and the partial file handle leaks. When the connection cannot be opened at all, only a debug log is written and the user sees no failure message. Downloads should always release their streams and always report failure to the user.

Right now the download loop opens a FileOutputStream on saveFile and reads from body.byteStream() into it. The stream.close(), output.flush() and output.close() calls only run after the loop and after the cancel/success/fail messages. So any IOException thrown while reading, writing or opening the file skips them and leaves whichever streams were already opened still open. Separately, the else branch for a failed openConnection only calls DebugLog.logInfo, so the handler never gets a message and the UI probably waits forever.

I'll declare output as null, open it inside a try, and flush at the end of the loop. In a finally I'll close the stream first, with a nested finally that closes output if it is non-null, so a failure in one close still closes the other. That is clearer than juggling flags. The else branch will send the same "下载失败" message (what 4) that the normal failure path already sends. A test should make the stream throw mid-read and check that both streams get closed. It should also check that a failed connection posts message 4.